Tables with several categories and a configured footer misbehave. After switching to another category, that category's list shows no footer row, because the footer only appears for whichever category happened to load first. Tapping an index letter that has no matching rows, for example a letter taken from an item dropped by sectioning, crashes instead of finding nothing. The no-network footer is also added to the list's data off the UI thread. The footer should show once per unfiltered category, and index lookups should never crash.

When the filter runs with an empty query, it decides whether to append the footer sentinel by checking `!mWorkData.contains(dummyFooterItem)`. But `mWorkData` is the data currently on screen, which is the previous category's list, while the result being built is `filteredData`. Once one category has shown the footer, switching to another skips it. I'll test `filteredData` instead. The remove-then-add can stay, since an unfiltered result may be the category list itself. With the new guard, though, the remove only runs when the item is absent, so the comment should just say the sentinel is added once.

In `getPositionForSection`, every row's title goes through `toUpperCase().charAt(0)`. The footer row has an empty title, so `charAt(0)` throws. Normally an earlier row matches first. But the index is built from all rows, including one that sectioning drops, such as an item with no section. A letter with no visible rows then runs the loop down to the footer and crashes. Skipping empty titles lets the loop finish and return the not-found result, which is probably -1.

The no-network branch does its contains-and-add on `mWorkData` from the loading thread, then posts only `notifyDataSetChanged`. The adapter reads `mWorkData` on the UI thread, so I'll move the check, the add and the notify into the posted Runnable. A test should open a two-category table with sections, an alphabet index and a footer. It should check that the index letters include the dropped item's letter and that `getPositionForSection` for that letter returns -1. It should then switch categories and see the footer counted among the new category's rows.